The Javadoc and inline comments in several view binding classes say that a method called c() returns the root view. The root accessor these bindings expose is getRoot(), so the comments should name getRoot() and let readers find the method they describe.

In CardImageBinding the comments explain how the state field behaves. They say it only picks a branch, that every branch returns the same card, and that any int works because of a default branch. They also note that state 3 falls to the default branch and returns cardView. All of this is attributed to c(). The accessor that ViewBinding requires is getRoot(), so the comments point at a name the reader can't match to anything. The same stale name shows up in ToolbarRowBinding, SwitcherStepBinding and ConstraintSwitchBinding, and probably in other bindings too, so I'll search the project for remaining "c()" references in comments.

I'm only changing comment text, from c() to getRoot(). No logic, field or constructor changes, and the explanations themselves stay as they are. Because behaviour stays the same, no new test is needed. If there are existing tests that getRoot() returns cardView for state 3 and for other state values, they still apply.